Single-argument callbacks in this codebase are typed as the unclear interface ia.c_2. That includes the callbacks handed to ComposeBlock and to the composables it calls. Because of this, ordinary Kotlin lambdas and other standard one-argument functions can't be passed without adapting them. I want these callback parameters and casts to use the standard Kotlin one-argument function type across the project, so that they interoperate directly.

ComposeBlock currently stores a one-argument callback typed as ia.c_2. Its constructor takes one, and its body 5 and default body cast secondValue to ia.c_2 before passing it on. The default body passes it to ReportComposablesKt.ItemsSection. The same interface shows up elsewhere: the coroutine and action classes (AngleCorrector, StartDownloadAction and several store coroutines) implement it, LayoutCallback, n_2 and GestureHandler cast to it, and ResourceLoaders takes it as a parameter type. I am replacing it with kotlin.jvm.functions.Function1 throughout, not adding adapters at each call site. Adapters would leave two parallel function types in play, and every boundary would need a wrapper.

Since this is a type swap, the casts and the constructor signature have to move together with the implementing classes. If a cast still targets ia.c_2 while the value passed in implements only Function1, it throws a ClassCastException at runtime and does not fail at compile time. So I need to look over the rest of the project for remaining ia.c_2 uses, and also check that ItemsSection and the body-5 callee accept Function1. A test should build ComposeBlock with a plain Kotlin lambda and drive the default body, checking that the lambda reaches ItemsSection without a cast failure.